When a link page in LinkPageActivity is still loading once the load timeout runs out, the timeout check runs on the timer's own background thread and reads the WebView's progress there. WebView must only be touched from the UI thread, so this check can fault on the timer thread instead of reporting the timeout. The wanted outcome: a page still loading at the timeout shows the usual load-timeout toast to the user, with no exception on the timer's thread.

Today, when a page starts loading, LinkPageActivity schedules timerTask on a java.util.Timer. The task's run method, on the timer's thread, calls wvLinkPage.getProgress(). If that is below 100 it sends a LOAD_WEB_PAGE_TIME_OUT_MSG_WHAT message to mHandler and cancels and purges the timer. The handler then probably shows the load_userinfo_timeout string as a toast. The trouble is the getProgress call. WebView enforces single-thread access, so reading it off the UI thread can throw instead of letting the timeout be reported.

I want the timer to stay only a clock. The body of run becomes a post to mHandler of a Runnable that does the same progress check, message send and timer cancel/purge, now on the main looper. Posting to the handler that already exists is simpler than pulling in an Activity reference for runOnUiThread. The inner code keeps its mHandler null check, but the post itself now dereferences mHandler on the timer thread. I should confirm mHandler is set for the whole time the timer can fire. Cancelling and purging the Timer from the UI thread is fine. Sending a message from inside a posted runnable adds one extra hop, which is acceptable.

The test should build the activity with a rawUrl and fire onPageStarted so that timerTask exists. It pulls timerTask out by reflection and runs it on a real separate Thread with an uncaught-exception handler. It then idles the main looper and asserts two things: nothing was thrown on that thread, and the latest toast text equals load_userinfo_timeout. That pins both the thread confinement and the user-visible timeout.